The mobile runtime spells out its on-device folder names, file extensions and settings-file labels as inline string literals wherever they are needed. Examples are "mobileapps/", "export/", "pics/", ".mobile", ".dat", "LMDir:", "Password:" and "StartApp:". The same names are repeated across the settings code, the table store, the image utilities and the app loader. Renaming a folder or extension means hunting down every copy, and one missed copy means the app writes to one place and reads from another. These names should be defined once and shared by every part that touches them. On-device behaviour and layout should stay as they are.

Today the settings utility builds its directory tree by concatenating `LMGlobals.lyteMobileDir` with several literals. It uses "mobileapps/" for apps and "export/" for exports, and it joins `lyteMobileDataDir` with "pics/" for photos. The settings file is written with the labels "LMDir:", "Password:" and "StartApp:". When the settings are loaded, `readSetting("LMDir:")` is called with the same literal typed a second time. `deleteRADletFile` rebuilds the app path from "mobileapps/" plus the name plus ".mobile". Other classes repeat these literals independently. The image utilities use "pics/". The app loader and writer use "mobileapps/" and ".mobile". The table handler and `Table` use ".dat". Nothing ties these copies together.

`LMGlobals` already holds `lyteMobileDir` and `lyteMobileDataDir`, so I am moving the rest of these names there too. They become the app dir, export dir, photos dir, app extension, table extension, and the LMDir, password and start-app labels. Every caller then refers to the shared constant. I considered a small path-builder helper, but the callers join the pieces in slightly different orders. Some include the data dir and some do not, and some append a file name. Shared constants keep each call site readable and change nothing about how paths are built. `Table` will need an import of `LMGlobals`, because it did not reference it before.

The values have to stay byte-for-byte identical to the old literals, trailing slashes included, or existing installs break. That covers "pics/", "mobileapps/", "export/", ".mobile", ".dat" and the label strings with their colons. The writer of the settings file and `readSetting` must use the same label constant. If they drift apart, a fresh install would write a label that load can no longer find. I should also check that nothing else still parses "Password:" or "StartApp:" with a hand-typed literal. The start-app label's constant name reads oddly next to the others, but what matters is its value.

A test should create a fresh settings file, reload it, and confirm that `lyteMobileDir` comes back equal to what was written. It should check that `checkAndCreateDirs` creates the same folder names as before. It should also confirm that an app written by `RadletUtils` can be found and deleted by `deleteRADletFile`. Finally, a table created through `MasterTableHandler` should reopen through `Table`.